Network checks before requests are inconsistent across the app. Some callers ask the shared library's network helper whether the network is "available" and others whether it is "connected". The rank view in the ecological screens also calls sorting helpers whose names (comparator 1 and 2) say nothing about how they order. We want one network-availability check used everywhere, and sort helpers whose names say what they do, so the code is easier to follow and keep in line.

Right now RankDLView checks NetworkUtil.isNetworkAvailable() in both requestParams and requestRankData. When the check fails, it shows the str_connectivity_failed toast and sends a no-data message through the handler. Several request classes do the same thing. ForgetPwdCallback, FeedbackCallback and OperateHisCallback call isNetworkAvailable. LoginRequest, ContactListLoader and StateSubmitter call isConnected. Two entry points that look alike make it unclear which one is correct, and they probably do not behave the same. I am moving every caller onto AndroidUtil.isNetworkAvailable(). Switching the isConnected callers to isNetworkAvailable instead would only leave the split inside a class that no longer needs to carry the check. It is worth checking that AndroidUtil's method returns true and false under the same conditions the old methods did. StateSubmitter runs with no activity, so the check must not depend on one.

In RankDLView, updateAdapter picks between sortRankCommonsByComparator1 and sortRankCommonsByComparator2 based on the descending flag. I am renaming these in RankSorter to sortByValue and sortByValueSecondary. The ordering logic stays as it is, and the call sites keep the same flag mapping: descending still uses the second method. I also need to find every other caller of the old RankSorter names and every other NetworkUtil import in files not covered yet, so the build still compiles.

A test should pin down three things. First, with the network off, both request paths in RankDLView still show the toast and send the no-data message. Second, each renamed sorter returns the same order the old method did for the same list, including lists with equal values. Third, the descending flag still picks the same sorter as before.